The test that checks conversion requests are refused for an output directory outside the permitted area is unreliable: its "elsewhere" directory sits under the build's target folder, which may count as permitted. The test should use a directory that is clearly outside.

In ConversionApiTest the third request, badOut, posts a valid uploaded input (inside.txt) with an outputDir named elsewhere, and the loop then checks single, batch and badOut together as rejections. Today elsewhere resolves to target/out-<uuid> relative to the working directory. That path probably lies under the project or build tree, which the server may treat as an allowed output root, or which may share a root with OUT. If so, the request is rejected for some other reason or not at all, and the assertion no longer shows that an outside output directory is refused.

I'll build the path from the user.home system property plus a random out- name instead. The home directory should be outside the project tree, and the random UUID keeps it from clashing with anything that already exists. Path.of with user.home already gives an absolute path, so toAbsolutePath is no longer needed. The test should still assert that badOut fails because of the output directory itself.